In the verbal-trick list adapter, the type-2 group item binds its nested contents list through variables named recyclerView1, layoutManager1 and timeAdapter. The numbered suffixes mean nothing, and "time" does not describe what the adapter shows. That makes the binding code hard to read and maintain. The names should say what each object holds, and behaviour must stay exactly the same.

In case 2 of the list adapter, the code sets the group title. It then takes the rv_group_contents RecyclerView, gives it a vertical LinearLayoutManager, and attaches a VerbalTrickChildItemAdapter built from item.verbalTrickListPageBean.contents. It also adds an item-child click listener that casts the clicked entry to VerbalTrickContent. The local names recyclerView1, layoutManager1 and timeAdapter look like leftovers from copying the sibling adapter, where the same block has a trailing number, and the adapter has nothing to do with time. I am renaming them to contentsView, layoutManager and contentAdapter. The sibling VerbalTrickAdapter gets the same treatment: autoFlowLayout0/1, titles3 and recyclerView2/layoutManager2 become periodTags, hotSearchTags, hotWords, trialsView and trialsLayoutManager.

These are locals inside switch cases. I still need to check that the new names don't clash with another declaration in the same switch scope, because Java case labels share one block. Within the lines I can see, no other case in this switch declares these names, but the rest of the switch still needs a look. Nothing outside the method references them, so no other file has to change. This is a pure rename, so no new test is needed. A quick run of the list screen should confirm the contents still render and child clicks still fire.